The custom order dialog fragment still calls AndroidX directly: ViewBindings for view lookups, LifecycleOwnerKt for its coroutine scope, and the platform-style onViewCreated, getLayoutInflater and dismiss() from the old dialog base class. The sibling dialogs are moving to the project's own base fragment and helper layer, and this class now lags behind and will stop compiling as that base changes. The dialog should build, wire its listeners, start its coroutine and close after a successful submit exactly as before, but through the shared project base fragment and helpers.

Right now onCreateView inflates dialog_order through getLayoutInflater() and looks up current_order, custom_order_input and submit_order one at a time with ViewBindings.findChildViewById. It keeps the id being looked up in a local so a missing view can be reported, and assigns binding before onViewCreated runs. onViewCreated(View, Bundle) then attaches a FocusChangeHandler to the input, an editor action listener from app.tv.codeinput, and a ViewClickHandler on the submit button. After that it launches OrderDialogCoroutine on LifecycleOwnerKt.getLifecycleScope(this). On a successful submit the code clears the input and calls dismiss().

The need comes from the base class. The fragment is moving from app.dialog.BaseFragment to dialog.BaseFragment, and that base exposes a different surface. Its view hook is onViewCreated(View) with no Bundle, so keeping the two-argument override would no longer override anything. It gives the inflater as layoutInflater(), and it closes through dismissDialog(boolean, boolean) instead of dismiss(). The editor action listener class is now EditorActionHandler in the codeinput package. OrderDialogCoroutine's constructor takes a second argument, which I pass as null. It is probably the continuation slot, and I still need to confirm that.

I could keep the AndroidX imports next to the new base, since they would still resolve. But the point is for dialogs to reach view lookup and lifecycle scope through one helper layer. So the lookups go through AndroidHelpers.findChildViewById and the scope through AndroidHelpers.lifecycleScope(this). Mixing the two styles would leave this class as the odd one out. The dialogs I changed alongside this one already drop ViewBindings and LifecycleOwnerKt, so this follows the same direction.

Most behaviour has to stay fixed. The nested null checks and the id-tracking local for error reporting are unchanged. Binding is still assigned before any listener reads it, and the coroutine still starts only after all listeners are attached. The submit path still clears the text and closes only when binding is non-null, and otherwise throws for the uninitialized binding. The one thing I have to verify is what the two false flags on dismissDialog mean. Plain dismiss() was a normal dismissal, not one that allows state loss and not one triggered from the dismiss callback. I need to confirm that false, false maps to that and not to something that skips the back-stack pop or commits with state loss.

Other callers need a look too. Anything that constructs EditorActionHandler with (this, 1) must still switch on the same case number to reach this fragment's submit handling. Anything that builds OrderDialogCoroutine elsewhere must match the new constructor. If the old base's onViewCreated(View, Bundle) was ever called directly, the new base has to forward to the single-argument form, or the listeners never get attached.

A test should pin down a few things. A layout missing any of the three ids fails and names that id. After view creation, the input has its focus and editor-action listeners and the button has its click handler. The order coroutine is launched exactly once on the fragment's lifecycle scope. A successful submit leaves the input empty and the dialog dismissed, the same as before.